In the WebView screen, once a main-frame load fails, the page view stays hidden for the rest of the session. Later navigations start and finish, but the user only sees a blank area. A successful load should bring the view back.

The activity also needs to build against the current base activity in app.base and the current application class. Several calls use short, unclear names in place of the readable APIs. These should be the named methods for window insets, the back dispatcher, status-bar appearance, and the network and installed-browser checks.

Right now `onPageFinished` hides `webView` with `View.INVISIBLE` whenever `loadError` is set. `onPageStarted` resets `loadError` to false, requests focus, and resets and shows the progress bar. It never touches the WebView's visibility. The comment in `onPageFinished` says so outright: the flag is cleared but the view is not made visible again. So one failed main-frame load hides every later page, even ones that load fine. The user sees a progress bar fill and then nothing. The fix belongs in `onPageStarted`, next to the flag reset: set `webView` back to `View.VISIBLE` there. Then every new navigation starts visible, and only a failure on that same navigation hides it.

I could instead show the view in `onPageFinished` when `loadError` is false. Showing it at page start is better. The user sees the page render while it loads instead of after it finishes, and the reset sits beside the existing `loadError = false`, so the two stay in step. Because the error flag and the visibility now reset together, a failure on an earlier page cannot hide a later one. The comment in `onPageFinished` should be updated to say the next `onPageStarted` shows the view again.

The rest is about getting the file to compile against the current project. The imports point to `core.BaseActivity` and `offline.study.bible.AppState`. They need to become `app.base.BaseActivity` and `offline.study.bible.BibleApplication`, and the `locationEnabled` check that decides whether to use the hardware layer reads from the application class. The analytics lookup reads `this.analytics`. In the base activity the field appears to be `appHelper`, probably typed as `Analytics`; I still need to confirm that. The existing null check before `logScreen` stays.

Several calls use names whose meaning is unclear: `insets.g(WindowInsetsCompat.Type.g())`, `getOnBackPressedDispatcher().k()` and `controller.d(false)`. Going by the surrounding code, they are the system-bar insets, the dispatcher's back press, and turning off light status-bar icons. I'll write them as `getInsets(WindowInsetsCompat.Type.systemBars())`, `onBackPressed()` and `setAppearanceLightStatusBars(false)`. The code around each one agrees with that reading: padding from system bars, home routed like back, and a status-bar appearance tweak.

`connectionHelper` used to come from the old base class, with methods `supportsChromeClient` and `isOnline`. The network and installed-app helper is `app.ads.AppUtils.INSTANCE`, which looks like a singleton. So I'll hold it in a private final field under the same name, which keeps every call site reading the same. Its methods are `isChromeInstalled` and `isNetworkAvailable`, and I'll switch the chrome-client gate, the initial URL load, `onPause` and `onResume` to them. I'm leaving the existing quirks as they are. `onPause` and `onResume` each check connectivity on their own. Short URLs under 5 characters are still treated as paths on the base address. I need to check that `baseContext`, `webView` and `progressBar` resolve the same way in the new base class.

A test should load a URL that fails on the main frame and check that the WebView is `INVISIBLE` after `onPageFinished`. It should then start a new navigation and check that the view is `VISIBLE` once `onPageStarted` runs and stays visible when that load succeeds. A second case should check that a successful load with no earlier error leaves the view visible. If the test setup allows, I'd also check that pressing the home button goes back in WebView history rather than finishing the activity.